Snackbar calls across the app pass a bare -1 as the duration. Readers have to know, or find a comment saying, that -1 means a short snackbar. The same goes for similar magic values such as the activity result code. Some callbacks also copy the activity field into a local of the same name for no reason. The code should say what it means so the next reader doesn't trip over it. Behavior must not change.

In LabelResultObserver.accept, both the generic-error snackbar on a failed delete and the "updated label" snackbar pass -1 as the duration. The method also starts by copying this.activity into a local MainActivity activity that adds nothing, since the field is already what every branch uses. The same pattern turns up in DeletedLabelSnackbar, the discard listeners and IdeaActionObserver, and DeletedIdeaSnackbar even carries a comment explaining that -1 is Snackbar.LENGTH_SHORT. The fix is to use the named constant everywhere rather than adding more comments.

Replacing -1 with Snackbar.LENGTH_SHORT keeps the value the same, so the displayed duration does not change. Dropping the shadowing local is also behavior-neutral here, because nothing in the method reassigns it. Snackbar is already imported in this file, so I need no new import. The 300L delay and the navigation to nav_ideas stay as they are.

Other files need the same treatment. Where setResult(-1, …) stands for Activity.RESULT_OK, I'll use that constant. Any remaining -1 duration passed to helpers like JalrinoNotesEditor.ErrorMessage should also become Snackbar.LENGTH_SHORT. No new test is needed. The existing behavior, meaning the snackbars still appear briefly and the result is still OK, should hold unchanged.